The bank statement confirmation screen refers to the keyboard controller, the sheet content lambda and the link text alignment through unclear short names such as p2, r1, kotlin.jvm.functions.c and a bare style.j(3). Nobody can tell what these are without digging, and they break whenever those names shift. The same screen should say what it means: the software keyboard controller, a three-argument composable content function and centred text. Behaviour must stay the same: the keyboard stays hidden while no sheet is open, and the link text stays centred. Matching screens elsewhere are being brought into line the same way.

Right now the fragment reads the keyboard controller out of the composition local q1.p and casts it to p2?. To hide the keyboard while showSheet is false, it casts again to r1 and calls a(). The helpers that take the controller declare their parameter as p2?. The content lambda built from PennyDropContentLambda is cast to kotlin.jvm.functions.c before it goes to StatementInputSheet. The link text gets its alignment from style.j(3). None of these names says what it is, so a reader has to guess that p2 is the keyboard controller, that r1.a() hides it, and that j(3) centres the text.

I want to name the real types. The local becomes SoftwareKeyboardController?, and the hide call becomes keyboardController.hide() directly on it. That removes the second cast to r1, which was only there to reach a method the public type already has. Both helper signatures that take the controller change to SoftwareKeyboardController?, so callers and callees agree. The alignment argument becomes TextAlign.Center, which is probably what j(3) stood for. The content cast becomes Function3<Any?, Any?, Any?, Any?>, meaning three arguments plus a return value. The p2 and r1 imports go away. The q1 import stays because the composition local is still read through q1.p. I could keep the short names and add comments instead, but that leaves the fragile references in place. Other screens are getting the same treatment, for example Function3 for content lambdas and TextAlign.Center in text calls. Keeping this file consistent with them matters more than anything a comment would buy.

On edge cases, the null check on keyboardController stays, so a missing controller still skips the hide. The Function3 cast has to match what StatementInputSheet's content parameter actually expects. I still need to check that signature and PennyDropContentLambda's arity. If PennyDropContentLambda is a different function shape, the cast fails at runtime rather than at compile time; if StatementInputSheet's parameter is a different shape, the build fails. The same applies to the SoftwareKeyboardController cast: I need to confirm that what q1.p provides really is that type. The other call sites of the two helpers pass the same local, so they should still compile, but I will build the module to be sure.

A test should pin down three things. With no sheet showing, the keyboard is hidden. Opening the statement input sheet still renders its field content through the lambda. The link text is still laid out centred. A simple composition test of the screen with the sheet closed and then opened covers the first two; a screenshot or semantics check covers the alignment.